The search screen no longer builds against the rest of the project. It attaches its page-change listener and switches pages through single-letter ViewPager methods and a listener type whose meaning is unclear. It also still calls the old event-bus, analytics and deep-link helpers, which other code has since moved away from. The screen should use the standard ViewPager API names and the project's current helpers for the bus event, page tracking and ad keyword links. Behaviour must stay the same: keyword refresh on page switch, animated page changes and the result refresh on event 501.

In its page setup the activity calls viewPager.a(...) with an anonymous ViewPager.e whose callbacks are a(int), a(int, float, int) and b(int). The last one does the real work: it looks up the page view for the position and refreshes the keyword page when the position is 0. setPage calls viewPager.a(index, true) to change page with animation. These names are unclear and do not match what the rest of the project now uses. The store pager fragment, the past-record ranking screen and the local directory screen are all moving to addOnPageChangeListener, OnPageChangeListener, onPageSelected and setCurrentItem, so this file has to follow or it will not build.

I map each callback by its signature. a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. I check the ranking screen to confirm the same mapping, since it calls onPageSelected(0) where it used to call b(0). The two-argument viewPager.a becomes setCurrentItem(index, true), which keeps the animation flag. Swapping a and b by mistake would be easy, and the method bodies stay as they are.

Other names in the file also go stale. The bus subscriber takes BusEvent and reads getCode(). The project's event type is now TimedItem, and I read its getType(), still comparing against 501. The screen-view call changes from recordEvent to trackEvent with the same "qd_P_Search" argument and false flag. The ad keyword branch opened item.ActionUrl through DeepLinkRouter.open, and I switch it to DeepLinkRouter.updateConfig with the same context and Uri. That name does not obviously mean "open a link", so I still need to read the router and confirm it really navigates, and does not just store config. If it does not navigate, tapping an ad keyword would silently do nothing. The TimedItem import replaces the BusEvent one, and I still need to check that the 501 code means the same thing in the new type.

The test I want pins down these points. Swiping back to the first page refreshes the keywords. setPage moves to the requested index with animation. Posting a type-501 event while on page 2 with a result view refreshes the results. Choosing an ad keyword opens its action URL. Opening the screen still reports qd_P_Search once.